Videos that a page's scan finds are not named by the page's title. Their rows in the download dialog and the finished downloaded files should both carry the page's title, for example "Cats" in the dialog and "Cats.mp4" on disk. That way users can tell downloads apart instead of facing generic names.

Today DownloadInfo has both a title field and a separate defaultName field. When DownloadTask builds the task's display name, it passes downloadInfo.defaultName through FileUtils.sanitizeFileName and cuts it to 50 characters. The "Add video" log line also reads defaultName. For a video found by the page scan, defaultName is probably never filled with the page's title, so the task name, and likely the file name built from it, lose the title. The dialog row may show the title while the file does not. Keeping a second name field that has to be kept in sync invites exactly this. So I plan to drop defaultName and read title in both places. Every other reader and writer of defaultName still needs a look and has to move to title. The sanitizing and the 50-character cut stay as they are.

In the existing og:image test in DownloadEngineTest, the page title is "Cats". I extend it to check that the dialog row's nameView reads "Cats" and that, once downloaded, the file at downloaded(video).filePath is named "Cats.mp4". The test doc comment needs updating to say this too.